When a comment's author isn't stored locally, the comment still shows, but its avatar and nickname aren't bound. A recycled row then shows the previous comment's author next to this comment, which misattributes it. That row should show a blank avatar and nickname.

Today CDCommentAdapter queries CDUser by the comment's userId. It sets faceCiv and nickTv only inside an `if (user != null)` block, while contentTv is always set. So when the author is missing, a recycled ViewHolder keeps whatever avatar and nick it last showed, and the comment looks like it was written by someone else. The related adapters for follow, circle, single home and messages have the same gap or crash outright on a null user, and I'm fixing them alongside this one the same way.

I'd rather always bind than reset the views only in an else branch. That means passing null to Glide when there's no user and "" to the nick. It keeps one code path per view, and loading null clears the previous image. A test should add a comment by a userId that has no stored CDUser and check that the row's nickTv is empty while contentTv still shows the comment.